The wizard frame and the code around it use bare numbers everywhere. Panels 0 to 9 are compared and assigned as plain ints in the Next, Back and Help handlers, in each panel's shown handler, and in doPanelComplete. MFS statement types such as 7, 8, 9 and 10 and in/out values 0 and 1 appear the same way. Readers have to rely on comments to know what each number means, and renumbering a panel means hunting for every literal. I want every one of these places to use the existing symbolic names, with no change in behaviour.

HWSGUIState.currentPanel is an int that each panel's ComponentShown handler sets to a literal from 0 to 9. nextButton_Action, backButton_Action, helpButton_Action and doPanelComplete then switch on it with the same literals. The Define Classes code switches on HWSMFSStatement.statementType with 7, 8, 9 and 10, and it checks inoutType against 0 and 1. The only thing that says what these numbers mean is comments such as "statement types: 7 MSG, 8 LPAGE, 9 SEG, 10 MFLD" and "0 input, 1 output". The button enabler, the generator and the parser use the same raw values.

The frame already implements HWSGUIIncl and HWSDefIfc. They probably hold the panel names (WELCOME through GEN_CLASSES) and the MFS type, message-type and conversion names. The cleanest fix is to use those inherited constants directly. A new enum would force changes to HWSGUIState and to every class that reads currentPanel, and the switches would no longer be int switches. Keeping the values as compile-time int constants means each case label and assignment maps one to one and behaviour cannot drift. This only holds if every constant's value equals the literal it replaces, so I still need to check each one against its interface.

The order of the panels matters. WELCOME must be 0 and GEN_CLASSES must be 9, because the enabler disables Back on the first panel and Next on the last. Next from DEF_PLATFORM leads to generation, and Back from GEN_CLASSES returns to DEF_PLATFORM. The in/out check is a particular risk: inoutType is to be compared with the names MSGType_HWSIN and MSGType_HWSOUT, so those names must still equal 0 and 1, or the INPUT and OUTPUT cells silently go blank. The switch on statementType has no default, so a wrong label would not fail to compile. The row would just go unlabelled.

The most error-prone spot is the inner switch in doPanelComplete's DEF_CLASSES case. It switches on statementType, not on the panel, yet it sits inside a switch full of panel names. A panel constant with the same numeric value would compile and even behave the same, but it would read as nonsense. Worse, if the panel numbers ever change, it would silently stop copying LPAGE and MFLD names back into the MFS vector. I have to look hard at those labels and make sure they mean LPAGE and MFLD. The same care applies to dups() and the copy-back loop that follows the DEF_CLASSES page, both of which also match LPAGE and MFLD.

The other places with the same habit should change together so no literals are left behind. That means the case labels in HWSGUIButtonEnabler, the default field values and setLanguage in HWSPGen, the statement switch and the msgType check in HWSPGen, and the statement switch and MFLD check in HWSParse, including the END test that ends the parse loop. The comments that list the raw numbers can stay for now, but they should be trimmed once the names speak for themselves.

Behaviour should not change, so tests should compare against the old behaviour. Walking Next and Back through every panel should visit the same sequence, and Help should open the same page for each one. The button enable states should match panel by panel. The Define Classes table should still show MSG, LPAGE, SEG and MFLD with INPUT or OUTPUT. Most importantly, after editing LPAGE and MFLD names and pressing Next, the new genName values should reach the matching statements. That test would expose a case label bound to the wrong constant in that inner switch.